The provider-wiring code wraps ready-made instances with calls to `tc4.a` and `tc4.b`. These names say nothing about what they do. One wraps a value that must be present, such as the component itself or a context. The other wraps a value that may be null, such as a module or an options object. Anyone reading the component wiring or its tests has to look this up each time. The call sites should read plainly, with no change in behaviour.

In this component, `tc4.b` wraps `requestModule` and `adModule`, and `tc4.a(this)` produces `renderContextProvider` while the constructor is still running. From the test, `tc4.a(context)` returns a provider whose `get()` gives the same instance back. `tc4.b(null)` is accepted, and the NullPointerException only appears later, when `ContextProviderFactory` reads the value. So `a` means "wrap a required instance" and `b` means "wrap a possibly-null instance". I want call sites to say this directly, so they become `Instances.create` and `Instances.createNullable`. I keep the two-entry split rather than folding everything into one nullable wrapper. The split keeps the presence expectation visible where `this` or a context is wrapped. It also leaves any check inside the `tc4.a` path as it is, which probably exists and still needs a look. Only the names change, not the semantics.

This is mechanical, but it spans several components. AppOpenComponent's `requestOptionsProvider`, `signalOptionsProvider` and `componentProvider` change the same way, along with the wiring test, and probably more files. I need to search for every remaining `tc4.` use. The ordering comments near the self-provider still hold, because assignment order is untouched. The test should keep pinning down two things. `create` hands back the identical instance. `createNullable(null)` builds a provider whose null only fails downstream, with a NullPointerException from the consuming factory.